The unlock-slots ad code still uses the old app-wide plumbing. It logs through Logger2 obtained from CrashlyticsLogger, it reaches the user repository through AppComponents2, and its dialog helpers pass around a DialogBuilder type. The rest of the app is moving to the plain Logger, the ApiClient2 entry point and the support library's AlertDialog.Builder. Until this class moves too, it depends on types that are being retired and may stop compiling once they go. The class should use the same logger, component entry point and dialog builder type as its neighbours. The dialogs and slot crediting should behave exactly as they do now.

This class handles rewarded-video and offerwall ads for unlocking slots. It holds a static logger from CrashlyticsLogger.getInstance() typed as Logger2. It also reaches app services in two places: when it wires up Supersonic it fetches the user, and in creditSlots it uses the user repository as a SettingsStore. Both calls go through AppComponents2.getInstance(). Every dialog helper obtains its builder from createDialogBuilder, which returns AlertDialogHelper.createBuilder(context) typed as DialogBuilder. Those helpers are showVideoAvailableDialog, showEarnedCreditsDialog, showUnlockedSlotDialog, showUnlockedSlotsDialog and showOfferwallUnavailableDialog.

The need is consistency with a migration that is happening across several files at once. RemovedMangaDialogs, RecentFlowHandler, FavoritesSyncHelper and BaseFragment all switch from Logger2/CrashlyticsLogger to Logger.getInstance(). They switch from AppComponents2 to ApiClient2, and from the old builder type to android.support.v7.app.AlertDialog.Builder. BaseFragment now constructs AlertDialog.Builder directly. If this class keeps naming DialogBuilder and AppComponents2, it stays tied to types the rest of the app is abandoning, and it will probably stop compiling once they are gone.

The change is mechanical in shape. I change the logger field's type and initializer, and swap AppComponents2 for ApiClient2 at both call sites while keeping getUserRepository() and the rest of each chain as they are. I retype createDialogBuilder and every local builder variable to AlertDialog.Builder, and import the support AlertDialog. I keep createDialogBuilder delegating to AlertDialogHelper.createBuilder instead of constructing the builder inline the way BaseFragment does. That keeps theming in one helper and keeps this file's edit to the minimum. It does depend on AlertDialogHelper.createBuilder returning AlertDialog.Builder, and RecentFlowHandler already assigns it that way, so the helper's signature probably moves along with the rest of the migration. I still need to confirm that.

The chained calls on the builders need checking. They are setTitle with a resource id or a string, setMessage, and setPositiveButton with RetryDialogClickListener.get(). These are standard AlertDialog.Builder methods, so the chains should compile unchanged. The same applies to whatever each helper does further down, such as show or create.

The user repository's fetchUser() and getFontSize() must still exist under ApiClient2. I also need to check that its return type is still assignable to SettingsStore. The RemovedMangaDialogs change renames updateFavorite to setFavorite on the library store, so I can't assume every repository method kept its name. The chains here already use compose rather than the lifecycle or short-named calls that the other files are replacing, so no other rewrites should be needed. Dialog titles, plurals, messages and buttons stay the same.

For tests, the dialog helpers should produce the same titles, messages and positive buttons. The quantity strings in showEarnedCreditsDialog and showUnlockedSlotsDialog should still get the right counts. creditSlots should still go through the user repository and credit the given number of slots. Mostly the class simply has to compile against the new types.